Each screen that reads its page labels from the Realm CloudRecord stores them in a field with a different, misleading name: loanModel, detailModel, settings, assessment, userProfile. This hides that the record only supplies UI label text. Give these fields one name that says they hold labels, so the screens are easier to read.

In this activity the CloudRecord with id 1 is loaded into a field called loanModel. It is used only to fill the header TextView from getLoanViewDetail(), falling back to "Loan View Detai" when that value is null. The name suggests loan data, but the object is the localized label record that other screens also query by id 1. There they go by detailModel, settings, assessment or userProfile, so each one reads as a different concept. I am renaming the field to labels here and in the sibling activities. The other option would be a shared helper that loads the labels, but that is a larger restructuring, and a rename is enough to make the meaning clear.

Behaviour must not change. The query, the null-check fallback (including the existing default text) and the lack of a null guard on the record itself all stay as they are. The rename has to reach every use inside the class, or the build breaks. A quick check that the header text matches before and after is enough.